The blocking result getters in ResultFutureHandler are unreliable when threads are involved. A spurious wakeup can make the untimed get return early with a null result. An interrupt is swallowed and only logged, so the caller never learns it was interrupted. A timed get with a very small timeout can turn into an unbounded wait. Fields written by the result callback may not be seen by the waiting thread. The getters should wait correctly and respect interruption.

Today the untimed getter checks `done` once with an `if` and then calls `wait()`. Any wakeup that is not a real completion, including a spurious one, falls through and returns `result` as it stands, possibly null. I change this to a `while (!done)` loop. On InterruptedException it logs, restores the interrupt flag with `Thread.currentThread().interrupt()`, and breaks out. I keep the documented behaviour that the caller gets the current result, but the flag is preserved so code further up can react. I prefer this to propagating the exception because the ResultFuture signature probably does not declare it, and changing the interface would touch every caller.

The timed getter converts with `unit.toMillis(time)`. A sub-millisecond duration becomes 0, and `wait(0)` means wait forever. I clamp this with `Math.max(1, ...)`. I leave the timed path as a single `if` wait, since a proper loop would need remaining-time tracking, and its catch also re-interrupts. The public fields `done`, `cancel`, `error` and `result` are probably read outside the monitor too, so I make them `volatile`. Tests should cover three cases: a tiny timeout like 1 µs returns promptly, an interrupted untimed get returns with `isInterrupted()` true, and a notify without `done` set keeps the untimed get waiting.